The activity that hosts the tab pager is full of casts to BaseMeetingContainerFragment that do nothing. Back-press handling, the toolbar actions (add feed, open filters), the refresh that reloads every tab, and the delivery of filter results all check a tab fragment's type, then cast it only to call getChildFragmentManager(). That method is already available on the plain Fragment. The casts clutter the code, trigger redundant-cast warnings, and hide what the checks are really for. Please remove the noise with no change in behaviour on any tab.

Every place where this activity reaches into a tab's child fragments follows one pattern. It fetches the tab fragment from sectionPagerAdapter.getItem(n) and guards it with an instanceof BaseMeetingContainerFragment check, sometimes adding isAdded(). It then writes ((BaseMeetingContainerFragment) tabFrag).getChildFragmentManager() to look up the fragment in R.id.frame_meeting_container, or to begin a replace transaction. The pattern repeats in the back-press handling for tabs 0 through 4, in the click handling that opens InsertFeedFragment and FilterFragment, in the refresh block that reloads all five tabs, and in the code that forwards filter results to the current tab's list.

The cast adds nothing. getChildFragmentManager() is a member of Fragment itself, and tabFrag is already typed as Fragment. The back-press branches show this: right after the casted lookup they call tabFrag.getChildFragmentManager().popBackStack() with no cast. Calling through the subtype picks the same method on the same object. I doubt BaseMeetingContainerFragment overrides it, and it is probably final on the library Fragment class anyway. So the fix is to drop the cast at each of these call sites and call getChildFragmentManager() on tabFrag directly.

I'm keeping the instanceof BaseMeetingContainerFragment guards exactly as they are. They still decide whether a tab holds one of the container fragments whose child frame is R.id.frame_meeting_container, and that decision is the real meaning of each block. I also considered binding the cast once to a typed local, or using a pattern-matching instanceof. Both keep a subtype reference that is never used for anything the subtype offers, and the second depends on the project's Java language level. Folding the five near-identical per-tab branches into one helper would cut more duplication. That is a larger restructuring, though, and each branch checks a different child type (HomeFeedsFragment, FutureMeetingsFragment, VideoFragment, DocumentsFragment, NetworkFragment), so I'm leaving it out of this cleanup.

The edge cases stay as they are. A null child from findFragmentById still fails the instanceof check on the child type, so back still pops the child stack and consumes the press, as the existing comment describes. For a guest, the fifth container still holds a child that is not a NetworkFragment, so back on that tab still only pops. The isAdded() guards on tabFrag and childBase are unchanged. The transactions still replace the frame and add to the back stack as before. The toolbar and tab visibility changes around opening the filter screen are also unchanged.

Nothing else should need to change. BaseMeetingContainerFragment is still referenced by the instanceof checks, so its import stays. The child fragment casts such as (HomeFeedsFragment) childBase must stay, because the code calls members that exist only on those types, like feedModelArrayList, getMyNetwork() and getFilters(...). Before finishing I'll search the rest of the activity for any remaining ((BaseMeetingContainerFragment) tabFrag) call sites outside these regions, so the style ends up consistent.

Since this is meant to be a no-op, a test should confirm that nothing changed rather than look for new behaviour. Pressing back on each of the five tabs should pop the child stack when a nested screen is showing, and fall through otherwise. The add-feed action on tab 0 should still open InsertFeedFragment. The filter action on tab 1 should still open FilterFragment when filter options exist. A refresh should still reset the adapters' paging counters and reload each tab's list. A filter result should still reach the fragment on the selected tab. The build should also stop reporting redundant-cast warnings for these lines.